The game class exposes several operations under two names each. One is the real method and the other is a one-line pass-through with its own doc comment, such as a "signed" property read, a second table-lookup name, a coordinate converter, a render-parameter store, a timer divisor and a "key held" check. The unit logic calls these second names, so a reader cannot tell that they are the same operation and may assume they behave differently. Every call should use a single name per operation, with game behaviour unchanged, so the duplicates can be dropped.

The unit code calls a set of helpers on `Game` that only forward to another method. `getDivisor(h)` returns `timerValue(h)`. `isKeyHeld(key)` returns `isScriptDone(key)`. `signedProperty(type, prop)` returns `getUnitProp(type, prop)`. `findIndex(type, id)` returns `findTable(type, id)`. `convertCoord(v, axis)` returns `getPathValue(v, axis)`. `storeValue(a, b, v)` calls `setParam(a, b, v)`. None of them adds a check, a cast or a clamp, so every call site can point straight at the target with no change in results.

The doc comments on the wrappers are what cause confusion. `signedProperty` says it is used "where the value may be negative", but `getUnitProp` already returns `unitProps[type][prop]` unchanged, so offsets such as property 30 and the -1 "none" value come through the same way from either name. `isKeyHeld` sounds like an input query, yet it reports whether a script id has finished. In `tryKeyAction` and the screen-7 phase-25 branch, calling `isScriptDone` directly makes it clear that the key is a script id.

I am not keeping the wrappers and only rewording their comments, because two names for one lookup invite future edits that change one name and not the other. Collapsing onto the canonical names (`getUnitProp`, `findTable`, `getPathValue`, `setParam`, `timerValue`, `isScriptDone`) leaves a single definition. Once nothing references the wrappers, `Game` can delete them.

Two more pairs need checking first. `cellToPixel(cell, axis)` is used when centring a frame on a cell, and `directionCode` is used in the retaliation check and when turning toward the target cell. I plan to replace them with `getPathValue` and `normalizeValue`, but I still need to confirm in `Game` that both are pure pass-throughs to those methods and not slightly different computations. The path and route-node coordinate calls, the heading-based anchor placement and the reverse path that sets x from the first argument all switch to `getPathValue` the same way. The call sites that do not check `findTable` for -1 before indexing `specTable` keep exactly the return value they received from `findIndex`, so the rename does not change them.

The wrappers can only be deleted after every caller has moved, and other classes may use these names too, so I will search the whole project for each old name. The compiler will catch any caller I miss. The `Game` side has unrelated edits in progress (the `init` body without the `loaded` guard, and `resume` setting `this` as current), which I will leave alone here. `handleKey` stays, since it is not part of this set.

No behaviour changes, so tests should pin down values that depend on these calls and show they are the same before and after. Useful cases are the attack-area `areaY` with a negative property 30, and the kind-5 marker frame `2 + (flagIndex << 2)` for a known flag index. Another is the charge frame time `elapsed / divisor` with a non-zero timer and with a zero divisor, where frameTime stays 0. The last is `flushRange`, writing group 11 entries 0 upward plus entry 6 cleared to 0.